In the guest screen, and in the other screens that carry the same bottom tab bar, every tab's click handler builds its Intent in a local variable called accountIntent. That happens even when the target is HomePage, Offers, Cart or MoreActivity. The name is misleading and makes the handlers look copy-pasted from the account tab. Each tab's Intent should be named after the screen it opens, so readers can tell at a glance where it goes. Behaviour must not change.

Right now the home, offers, cart and more handlers in GuestActivity each declare a local Intent named accountIntent. Each one passes it to startActivity and then calls overridePendingTransition(0, 0). In the home handler, startActivity is followed by a comment explaining that passing 0, 0 disables the switch animation and that the guest screen is not finished. The variable name does not match the target class (HomePage, Offers, Cart, MoreActivity). That is probably because one block was duplicated for every tab. The fix is purely cosmetic: rename each local to homeIntent, offersIntent, cartIntent or moreIntent to match its target.

Each variable lives inside its own anonymous onClick, so a rename cannot collide or change which class is started. Target classes, call order, the transition call and the comment all stay exactly as they are. I could pull the repeated block into a shared helper, but that changes structure across many activities. Some of those, like ManufacturerList and NewAccount, call finish() after the home tab and others don't, so a helper would need care. A rename keeps this pass risk-free.

The same pattern appears in EditInfo, ManufacturerList, LoginActivity (which sets up the bar in two places), NewAccount and probably more screens. I'll rename consistently everywhere, including NewAccount's shorter name account. No test is really needed beyond compiling. If one exists, it would check that each tab still launches its own activity without animation.